The view callbacks that deliver server lists (articles, article types, hospital areas, search results, actions, records and others) currently require mutable lists. Screens only read or copy these results, so callers are forced to hand over mutable collections for no reason. The callbacks should accept read-only lists so results can be passed in whatever list form the presenters have.

In this activity, onHospitalResult, onArticle and onArticleType take MutableList parameters. Each body only reads the result: hospitalList.addAll(result), a result.size check before appending to the adapter's backing list, and an empty body for article types. None of them mutates the argument. The mutability comes from the view interfaces. SearchView declares onHospitalResult and the search callbacks with MutableList, and the other view interfaces probably do the same. So every override has to match that signature, and presenters probably must build mutable lists just to call in.

I am switching the parameter types to List<T> rather than copying inside the callbacks or adding toMutableList() at call sites. Kotlin overrides must match exactly, so the interfaces and every implementing screen change together: the search, hot-action, baoxi, sign-record and information-article screens, plus this one. Presenters that pass MutableList still compile, because it is a subtype of List. A quick compile of all implementers settles correctness. Pagination behaviour should be unchanged: p advances only when a page is non-empty.